The shape creation panel builds its GridBagLayout with a bare 0 as the gridwidth in several places: the radio buttons heading each group, the class combo box, the name and description fields, and the three group panels. Only someone who knows that 0 means "span the rest of the row" can read these layouts, and it is easy to mistake for a typo. The named constant should be used wherever a component is meant to fill the rest of its row. This matters so the layout intent is clear when the dialog is maintained. Layout and behaviour must not change.

In this panel, every constraint meant to stretch a component across the rest of its row passes a literal 0 as gridwidth. This covers the classRadio, imageRadio and svgRadio headers at row 0 of their group panels and classComboBox at column 1, row 2 of classPanel. On the outer panel it covers nameField at column 1, row 0, classPanel, imagePanel and svgPanel at rows 1 to 3, and descriptionField at column 1, row 5. GridBagLayout reads a gridwidth of 0 as REMAINDER, so the screen is already right. The problem is only in reading the code. A 0 sits next to real widths of 1 in the label constraints, so it looks like a zero-width cell or a slip.

The fix is to write GridBagConstraints.REMAINDER in each of those spots. REMAINDER is defined as 0, so the constraint objects come out the same and the layout cannot move. I considered adding comments next to each 0, as some nearby panels already do. Naming the constant says the same thing in the code itself and cannot fall out of date.

I will change only gridwidth values that are 0. Widths of 1 on the labels and browse buttons are real widths and stay as they are. Anchor and fill in this file already use named constants such as WEST, CENTER, NONE and HORIZONTAL, so nothing else needs converting here. Insets, weights and ipady stay untouched, including the ipady of 4 on the name and description fields. The comment about row 4 being left empty stays valid, because grid positions do not change.

I also need to check that no gridheight of 0 is hiding in this file. In the constraints I am editing, the height argument is 1 each time. The rows of each group panel that I am not editing still need a quick look to confirm they use real widths rather than a 0 I missed. Mixing the constant into some calls and leaving a literal 0 in others would be worse than either choice alone.

The same cleanup belongs in the sibling dialogs. TemplateBrowserPanel's descriptionPanel uses a bare 0 for gridwidth. So do TemplateSavePanel's descriptionArea, pane and descPanel. Their comments explain that 0 means REMAINDER, so they should switch to the constant as well. ServerRepositoryDialog, WelcomeDialog and TemplateEditorPanel have the matching problem for anchor and fill. They pass raw numbers such as 10, 15, 17 and 0 to 3 where CENTER, SOUTH, WEST, NONE, BOTH, HORIZONTAL and VERTICAL are meant, and those should be replaced by the named constants with the same values. The inline comments that decode those numbers can probably be trimmed later, but they do no harm now.

Because the change has no effect at runtime, a test is mostly a guard. One test could build the panel, look up the GridBagConstraints of each affected component through the layout's getConstraints, and assert that gridwidth equals REMAINDER. It could also compare preferred sizes before and after to prove nothing shifted. A visual check of the class, image and SVG groups is a reasonable spot check. Compiling is enough to confirm that the constant resolves.